The code calls Kotlin runtime helpers through cryptic short names like kotlin.f0.d.k, with methods e, d and a. These are hard to read and depend on a particular runtime layout. Replace them with the standard, readable Kotlin runtime API names so the code is clear and builds against a normal Kotlin standard library.

Right now the RemoteAdConfig constructor imports kotlin.f0.d.k and calls k.e on remoteConfig and sharedPreferencesManager with their parameter names. That is a null-parameter check, but the name says nothing about it, and it only resolves if the runtime happens to expose that short class. The public equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the same value and the same name string. I swap the import and both calls. The assignments and the minimum-version logic that follow stay as they are.

The same short names show up across the project. There is k.d for checkNotNullExpressionValue and k.a for areEqual, plus similar aliases like androidx.lifecycle.v and kotlin.a0.k. I rename them all together so nothing still points at the old class. A quick test should confirm that passing null for either constructor argument still throws, with the same parameter name in the message.